The scheduling factories, ConfigProviderFactory among them, take their dependencies as `data.TaxDatabase<T>`. That type has no clear connection to injection, so the factories do not line up with the standard provider contract. They should accept ordinary injection providers, so the dependency graph wires them the standard way and the types are no longer confusing.

ConfigProviderFactory stores a `TaxDatabase<Clock>` and takes that same type in both its constructor and the static `create` method. Why a tax-database type stands where a provider belongs is unclear. The factory only ever needs to call something that hands back a Clock, which is the `javax.inject.Provider` contract that the Dagger `Factory` machinery expects. I will swap the import and change the field, the constructor parameter and `create` to `Provider<Clock>`. I will leave the body of `get()` and its `Preconditions` null check alone, since it should still compile as long as `TaxDatabase` exposed a matching `get()`. I still need to confirm that.

I could instead make `TaxDatabase` extend `Provider`, but that keeps the odd type in the wiring. A direct switch is cleaner. UploaderFactory and EventSchedulerFactory carry the same pattern and must change together, and every caller that passes these arguments also needs a look. A test should build the factory from a simple `Provider<Clock>` and check that `get()` returns a non-null SchedulerConfig.